The DI provider factories name their factory interface in inconsistent ways. One uses the unclear `h.c.b`, and others import a `Factory` from `app.billing.iap` even though they have nothing to do with billing. All of them should use the standard Dagger `Factory` type, so the dependency graph is consistent and readable.

Right now `ProviderFactory` in `app.base` implements `h.c.b<StreamSettingsCache>`, and `asProvider()` returns that same type. The name is unclear and says nothing about its role. `ProviderFactory` is a stateless singleton whose `get()` builds a new `StreamSettingsCache` on every call, so it is just a Dagger-style factory. Many providers in `app.di.providers` and `app.di.component` import `app.billing.iap.Factory`, which ties unrelated DI code to the billing package. Those files already import `dagger.internal.Preconditions`, so using `dagger.internal.Factory` alongside it is the natural fit. The alternative would be to keep a project-local alias, but that keeps the indirection for no benefit.

For this file I'll switch both the `implements` clause and the return type of `asProvider()` to the fully qualified `dagger.internal.Factory<StreamSettingsCache>`, and leave the body and `INSTANCE` as they are. Anything that consumes `asProvider()`'s result as the old type still needs a look. A test should check that `asProvider()` returns the same singleton each time, and that successive `get()` calls return distinct, non-null caches.